The test helper that swipes the lock control sends its touch events straight to the control, so they never pass through the vertical home pager. The pager's intercept rule is being fixed to take vertical drags and leave mostly horizontal ones to the pages. The lock tests should prove that a real finger on the lock track still works with the pager in the way.

Today `swipe` works in the control's own coordinates. It takes the button centre relative to the control, picks 0 or `control.height - 1` as the end point, and drags on the control itself. That never touches `VerticalViewPager.onInterceptTouchEvent`. Its rule was backwards: `yDiff / 2 > xDiff` blocked the intercept for mostly vertical moves. Once it is corrected to `xDiff / 2 > yDiff`, the pager takes any move that is not mostly horizontal while `scrollPercentage` is 0. A vertical lock swipe then runs straight into the pager's intercept decision, and a test that bypasses the pager would hide any conflict.

So I send the drag to `window.decorView` in window coordinates. I use the button's window position for x and the start point, and the control's window top as the base for the track's ends. The end is still chosen by comparing the start with the track's middle: the top for lock and latch, the bottom for unlock. How the lock drag keeps the pager from stealing it, probably through `scrollPercentage` or a disallow request from the control, still needs a look. This test is what pins it down. LockInfoJobTest's page-change drag now has to start beside the lock control, at `pager.width / 8`, so it tests the pager and not the control.